In hard survive mode, later phases can't be finished. Each phase counts kills of one enemy type, but the spawns mix in other types, and the loot boxes hold only a few pistol rounds. That is nowhere near enough for the higher kill targets. Hard mode should stay winnable, as the normal-mode tables now are.

GridTableTwo holds the hard-mode tables that PathTables.setMode(2) switches in. Today its tableB mixes types in the later phases, for example { 100, 50, 20 }. Yet tableC names one counted type per phase, and a phase spawns only as many enemies as its kill target. So the uncounted spawns use up the spawn budget without moving the target. On top of that, the boxed item 1 entries in tableF give only 3 or 4 rounds. That is hopeless against kill targets of 20 to 50 at 20 damage a round.

I'll mirror what GridTableOne now does. Each phase's tableB row spawns only the type that tableC counts for it: 100, 101, 101, then 102. Every later tableF phase also carries a box of pistol rounds sized to its target with misses to spare, and the phase 4 box is far larger, probably for the tougher type. Collision.explode now spills a box's targetPaths contents where it bursts, so these entries become real pickups. The rows for 101 and 102 still need a check against their health in enemy.txt. A test should run hard mode and check two things: each phase spawns only its counted type, and opening the phase box gives enough rounds to save the next phase, much like SurviveSaveTest does for normal mode.